When several geofence campaign notifications are shown at the same time, tapping any of them can open the wrong campaign's link. The intent from another campaign gets reused. Each notification should open its own campaign's destination so users land where that notification promised.

Right now the content intent for a campaign notification comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android treats pending intents as equal when their request code and intent match in action, data, type, class and categories. Extras are not compared. So two campaigns whose intents differ only in extras, or that otherwise collide, share one PendingIntent. Because no update flag is set, the intent created first is kept and the later campaign's content is ignored. That is why a tap can open stale or wrong content.

I'll derive the request code from the campaign ID by hashing String.valueOf(campaignMessage.getCampaignId()). That gives each campaign its own slot. I'll also add FLAG_UPDATE_CURRENT, so a campaign that is shown again replaces its own earlier intent's extras rather than keeping old ones. Hash collisions between IDs are possible but unlikely. A test should post two campaigns and check that each pending intent carries that campaign's own data or extras.